In the Word editor the top action bar has view and edit mode backwards. A .docx opens in view mode, yet the bar acts as if it were in edit mode. Choosing the view/edit menu item (281) then gives the wrong bar: the insert button is missing in edit mode. Undo, redo, multi-select exit, header/footer handling and button enablement all check the wrong state too. So edit-only features such as inserting a chart cannot be reached. The bar, its menu and its buttons should follow the editor's real mode in both directions.

Every mode check in WordActionBar goes through editorFragment.canEditText() or fragment.canEditText(). These include onToggle, onButtonClick, the view/edit toggle handler, the header/footer button, redo and undo, the popup path that resets the edit panel to state 0, populateMenuItems, updateButtonStates and the two enablement helpers. In DocumentFragment, canEditText() returns docFunction.isSinglePageMode(). As far as I can tell, single-page mode is the view layout and edit mode is print layout, reached by switchEditMode(false). So canEditText() is true in view mode, and every branch in this class that reads it as "editing" is inverted. That fits what users see: opening a document shows the wrong bar, and item 281 swaps them the wrong way round.

I don't want to flip canEditText() itself. It is public on DocumentFragment, other editors and callers probably use it with its current meaning, and some may even rely on it. That needs a look before anyone touches it. The smaller fix is a separate predicate on DocumentFragment that means what this class needs: true when docFunction exists and is not in single-page mode. Then I switch every check in WordActionBar to it. The rename has to be complete inside this class. If even one site still reads canEditText(), that site stays inverted while the others are fixed, which is worse than consistently wrong.

The toggle path needs the most care. It computes changedEditMode as the opposite of the current mode and passes it to editorFragment.changeEditMode. Today changeEditMode takes a view-mode flag, calls switchEditMode with it and compares against canEditText(). That only worked because both sides shared the same inverted meaning. I will make changeEditMode take the desired edit state, call switchEditMode with its negation, and report whether isEditMode() now matches. The caller's follow-up then holds: when the switch succeeds and we are in edit mode, reverseAnimation is false and onToggle(true) runs; otherwise the reverse animation plays. If the switch is refused, nothing changes, as the comment says.

For edge cases, once onDestroy clears docFunction the new predicate returns false. The bar then treats a torn-down fragment as view mode, which is harmless. onToggle still skips work when the document is locked and in edit mode. It also skips the view-mode header/footer case (parentBar.getMode() != 0), and now both conditions read the real mode. The multi-select exits in undo, redo and the button handlers now fire only in view mode, which is what they were written for.

Other parts move with this. WordEditorFragment's changeEditMode javadoc and parameter need updating. In DocumentFragment, I think button 17 (chart) also has to dispatch as an action-bar event, so the insert menu's chart entry actually does something once edit mode shows it. The reflow option and the statusError comment are separate fixes in the same area, and I will keep them apart in my head.

Tests should pin down the visible behaviour, not the predicate. Opening letter.docx should leave isEditMode() false with the insert button not shown. Item 281 should make it true and show insert, and a second 281 should return to view with insert hidden. In edit mode, tapping chart (17) in the insert menu should start ChartListActivity. The markup settings test can drop its conditional toggle, since a document now reliably opens in view mode.